Our activities call setErrorType on ErrorLayout with bare numbers such as 1, 2 and 5. Nobody can tell from the call what state the layout shows, and a mistyped number compiles without complaint. The calls should say which state they mean: no network, loading, load failed, no data, or hidden.

In getList, the no-network path passes 1. The loading state before the "apps/swzl/list" request passes 5. A non-200 code, a parse exception and a Volley onError all pass 2. Nothing around these calls explains what the numbers mean, and other activities repeat the same literals. I will refer to the named constants on ErrorLayout instead. The mapping is NETWORK_ERROR for 1, NETWORK_LOADING for 5, NETWORK_LOADING_FAIL for 2, NODATA for 3 and HIDE_LAYOUT for 4. Named constants tie each call to the layout's own definitions, which a local helper or per-activity constants would not do.

This is a pure rename, so behaviour must not move. Each constant has to equal the literal it replaces; I still need to confirm that inside ErrorLayout. The success path still sets `list.isEmpty() ? 3 : 4`, which probably should become NODATA and HIDE_LAYOUT later. The same replacement is needed in XueShengListActivity, BaiJiListActivity and YxActivity, along with comments that name the old numbers. A small test should check the constant values so any drift shows up.